The stock-take screen prints stock-take sheets and Flutter print requests through PosDeviceDetector, a class whose name says it detects POS hardware. Bill printing and building print content are template work, so callers are hard to follow. Stock-take printing should go through the printing-template code and behave exactly as it does now.

StockTakeFlutterActivity handles two Flutter method calls that print. The first parses a StockTakeOnLine from JSON, builds the sheet with buildStockTakeContent, and passes it to printBill with the StockTake print option. The second reads Type, Content and targetId from a request map. It maps the type to a title, for example 2 to "In hóa đơn" and 98 to "In phiếu nhập", then calls printBill. Both calls reach template logic through PosDeviceDetector, which mixes device detection with content building. In this area PrintingUtils already uses PrintTemplates for font scaling, so I plan to point the activity at PrintTemplates and change only the import and the call sites.

The argument lists stay the same: the context, the title or null, the content, the two booleans, the PrintOptions value and the target. That way nothing changes for printing itself. I still need to confirm that PrintTemplates has printBill and buildStockTakeContent with matching signatures, and find any other callers of the PosDeviceDetector versions. A test should check that a stock-take request and a typed request (2 or 98) still produce the same title, content and options as before.